The interface for the voicemail record count is named BalanceApi, which suggests account balances. One use case only reads sensibly because it imports it under an alias. It should carry a name that says what it provides, so the DI wiring and callers stop being misleading.

Right now ApiModule registers VoicemailCountRepository as a single of type BalanceApi. VoicemailCountRepository implements that interface, and its only method, getRecordCount, returns a Single<Long>. VoicemailCacheSizeUseCase imports BalanceApi under an alias so that its constructor parameter reads as a voicemail cache repository. The alias hides the mismatch instead of fixing it. Keeping the alias, or adding a second interface alongside the old one, would leave two names for one thing. So I am renaming the interface to VoicemailCacheRepository outright. Then the alias in the use case becomes a plain import, and the implementing class and the binding use the same name.

Koin resolves by type, so the binding in ApiModule has to move to the new type in step with the interface. Otherwise the use case's get() probably fails at runtime, not at compile time. Any other importers of BalanceApi still need a search. A module-check test that resolves VoicemailCacheSizeUseCase would pin down the wiring. Separately, getRecordCount delegating to clearVoicemails looks odd and deserves its own look.